BaseApplication now exposes its state as properties (current, loggedIn, channel, isInForeground), so the logout handler's old getter and setter calls no longer fit. Logout should compile against that API and still reset login state, the foreground flag and the channel.

Today LogoutHandler clears the device and channel caches and cancels the subscription. It then sets isLoggedIn and isInBackground to false through BaseApplication.getCurrent(), blanks the stored token, calls setChannel(""), and closes the database if it is open. The application class has been reshaped around a `current` accessor with plain properties. The login observers, LoginWorker, TokenExpiredDialog and AutoLoginAction all move to current.loggedIn or direct `channel` assignment. I am keeping this handler in step so the login and logout paths read and write the same fields the same way. I am not adding adapter methods on the application class for it.

The fiddly part is the background flag. The old isInBackground write becomes a write of isInForeground = false. That is the flag the fingerprint login sets and the network checks read. Because the flag's name changed, I still need to confirm which state false is meant to represent. The other assignments keep their values: loggedIn stays false and channel stays empty.

A test should run LogoutHandler and then check four things:
- loggedIn is false
- channel is empty
- isInForeground is false
- the token is empty

It should also confirm that TokenExpiredDialog and AutoLoginAction then behave as logged out.